In the practice tab tests, the 关注 step first checks that the tab is on screen and then taps it through a separate text lookup. The two steps can resolve to different views, so the test may not tap the 关注 it just confirmed. The tap should land on exactly the view that was checked.

Two tests in PracticeTabTest reach the 关注 tab by calling UserTaps.seen(root, "关注") and then UserTaps.tapText(root, "关注"). The check and the tap each look up the text separately. If another view also carries 关注, and an author's follow button plausibly could, the tap may hit a different view than the one seen confirmed. Elsewhere in these tests, for 登录, the pattern is already UserTaps.tap(UserTaps.seen(...)), which taps the very view seen returns. I'll use that same form for 关注 in both places. It drops the redundant lookup and makes the tab-switch step consistent with the rest of the file.

The assertions stay as they are. The first test still expects 烟酰胺怎么用 and no 油皮的清洁心得. The second still expects LoginActivity to start after tapping 登录. tapText may be left unused after this, so it probably needs a look to see whether anything else calls it.